The launch screen no longer builds after the progress view model was moved into a different package and the other screens were updated to match. It needs to compile against the new layout and still show launch progress exactly as before.

Right now LaunchActivity imports ProgressViewModel from launchmodel and hands it to the layout binding with property assignment, binding.viewModel = viewModel. The class now lives in progressdialog, so the old import no longer resolves and the screen won't compile. I'll point the import at progressdialog rather than add a typealias or forwarding class in launchmodel. A shim like that would keep two names for one view model alive with no other use.

For the binding, I'll call binding.setViewModel(viewModel). That matches what the other screens now do: MainActivity uses setNavigator and DownloadTaskFragment uses setPresenter. The rest of onCreate stays as it is. viewModel.load() still runs after binding, and HomeState.autoOpen is still set to false before the intent is handled. The ProgressEventListener import from listener is unchanged. I still need to search for any other references to launchmodel. A test should check that the launch layout receives the view model, that load() is called, and that autoOpen ends up false.